Facebook login is unreliable. The profile is fetched with the token from the login result, but the backend sign-in then uses whatever token the Facebook SDK currently holds. That can be a different token. When the SDK holds none, the login simply stops, with no message and no snackbar. The backend sign-in should use the same token the user just logged in with, together with their Facebook user id, so a successful Facebook login always reaches the backend.

Today facebookLoginContinuation calls SharedPrefUtils.fetchMeFields with result.accessToken and reads an optional email out of the returned JSONObject. It then throws that token away and asks currentAccessToken() for the SDK's token. If that returns null, nothing runs and nothing is shown. Otherwise it launches facebookLoginCoroutine with the SDK token and the email. The bug comes from mixing two token sources. I could keep currentAccessToken() and add a snackbar for the null case, but that still lets a stale or different token reach the backend. Using result.accessToken for both calls removes the mismatch and the null branch together.

The backend sign-in should key on the Facebook user id, not the email, so I take the id from the fetch result by destructuring it. The fetch probably returns a pair-like value now, which still needs confirming. I pass ProfileFields.defaultFields as a List<UserField> with an unchecked-cast suppression, and I launch the view model's Facebook sign-in in viewModelScope with the token string and user id.

The message host becomes a Compose ScaffoldState, so the failure path shows its snackbar through snackbarHostState, with the material SnackbarDuration. Callers will need to pass a ScaffoldState, and the view model method needs checking. A test should pin that the token sent is exactly result.accessToken.token and the id is the fetched user id. It should also check that a fetch failure shows a Short snackbar with the throwable's message, or "Facebook Login failed" when the message is null.